Launching work on a view model's scope goes through a project-local CoroutineUtils helper, and that helper is reached through several different packages (coroutines, pf, runtime, support, common). One call site even uses a differently named accessor, getViewModelScope, instead of viewModelScope. In the ranking view model handler, the ranking page loads and the live participant updates during a race should obtain the view model's scope from the standard AndroidX lifecycle accessor, as the other screens do. The goal is one consistent, well-known source for the scope across the app.

Right now RankingViewModelHandler imports coroutines.CoroutineUtils and calls CoroutineUtils.viewModelScope(viewModel) in three places. Two of them start a LoadRankingPageCoroutine and store the job in viewModel.pendingRankings. Before doing so, each cancels any previous pendingJob. The third is the DURING branch, which starts a LiveParticipantUpdateCoroutine and keeps it in viewModel.currentRankings so the next change can cancel it. All three pass the scope to BillingResponses.launch with null, null and the flag 3.

The fix is to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) at those three sites. I'm not wrapping it in another local helper or keeping CoroutineUtils as an alias. A wrapper would just repeat the current mess of per-package copies. ViewModelKt is the accessor every other call site is moving to: saved events, settings, role editing, selfie, pin code, ranking list, race detail, image picker and GPS tracking. Only the scope source changes. The cancel-then-launch order, the stored job fields and the arguments to launch stay exactly as they are.

I'm probably relying on the helper having returned the same lifecycle-bound scope. Otherwise cancellation when the view model is cleared would behave differently, so that still needs a check. One file keeps support.CoroutineUtils imported next to ViewModelKt. Whether any helper class can then be deleted needs a search for remaining uses. A test should pin down three things. A second ranking request cancels the first pending job. A live update during a race is launched and stored in currentRankings. Jobs launched this way are cancelled when the view model is cleared.